The editor's bottom bar has no Heal tool today. A user who opens a noisy photo cannot denoise it from the editor, even though the app has a noise profile for the camera and the file records its ISO. The bar should offer Heal. Its panel should let the user choose Denoise. The denoised result should use the camera's profile, at an ISO taken from the file's own sensitivity. The app should show that processing is under way, and it should log the action. Asking again for exactly the same denoise should do no second pass of work.

Right now the bar is built from barTools. That list holds ADJUST, STAR_REDUCTION, INFO, LAYERS and PREMIUM. HEAL is left out because its panel was never built. EditBottomBar switches on the tool index: 2 goes to EditPanel, 5 to the EXIF panel, and anything else gets the placeholder box. So heal requests have no entry point. The edit state already carries restorationMode, denoiseIso and denoiseStrength, but nothing in the UI sets them.

I will add HEAL to barTools and give it a HealPanel at index 3. The panel's dropdown lists the heal modes in order, each with the restoration-mode bit that AstroDenoiseRestorer runs: 1 for profiled denoise, 0x10 for astro NL-means, 8 for restoration. A mode pick goes through a fourth EditorActionHandler instance. I use the same handler type as the other tools and do not call the view model directly, so heal dispatch sits with the rest of the action handling. The panel also gets viewModel::resizeCrop to start the job. While resizing is true, EditContent draws a progress column over the preview: a 32 dp indicator with a 3 dp stroke, a 16 dp spacer, and heal_processing. restoreBitmap also needs attention. It should copy to RGBA_F16 so restoration has wide-range room, and it should run restoration only when bit 0 of the mode is set.

There are a few edge cases. Picking the same mode again must not start a new job, touch the bitmap, or log another Denoise event. The denoise ISO is derived from the file's sensitivity and should come out two steps below it. A file at ISO 3200 should therefore denoise with the ISO 800 profile. The make and model come from EXIF, so a PNG carrying Canon / EOS-1Ds tags should still resolve the profile. In that case the analytics "mode" parameter should read "Profiled".

The test I add goes in EditorPanelsTest. It builds a 64×64 grey image at 0.7 and adds Gaussian noise at twice the EOS-1Ds ISO 800 green sigma, sqrt(1.426e-5·0.7 + 4.44e-7). It writes the ISO 3200 tags, opens the image, clicks Heal, then clicks Denoise. It waits until the bitmap differs from the source and resizing has cleared. A noise measure, the RMS of green differences between horizontal neighbours, must at least halve. The edit state must read restorationMode 1, denoiseIso 800 and denoiseStrength 1. The last Denoise analytics event must say "Profiled".

The same test then clicks Denoise again. It checks that cropRequestId is still 1, the bitmap is the identical object, and the Denoise event count is unchanged. Together these confirm the repeat request starts no job. I will also update the class comment so it mentions the heal tool.